The settings test clicks the reset-time and volume sliders by assuming they sit at fixed vertical offsets below the hits-required slider. If the screen layout or window size changes, those clicks land in the wrong place. The test should find each slider's actual position instead.

Right now the test takes the first child of the current screen as the hits-required slider and derives left, right and y from its position and width. It drags that slider from left to right. Then it clicks at the same left x but at y + 40 and y + 80, trusting that the other two sliders are exactly 40 pixels apart. That spacing is a guess about layout, not something the test reads, so it silently breaks if the screen dimensions change. The shared drawing helper is moving from a hard-coded 480 by 270 buffer to the window's WIDTH and HEIGHT constants, so I don't want positions that depend on a particular screen size.

I'll loop over the first three children, cast each to class_339, and compute its own left, right and y. The first slider still gets dragged to its right end; the other two go to their left end. I'll move them from a plain click and release to a click, drag and release to the same point, so all three follow one path. This assumes children 0 to 2 are the three sliders in order, which I still need to check in the screen. The test must still end with hits at maximum and reset time and volume at minimum.